On the comments screen for a feed item, some items carry their author only inside their nested data, not on the item itself. For those items, checking whether the logged-in user is the author fails. That breaks the delete option for text posts and the comment-deletion choice in the long-press menu.

Separately, when a comment is sent before the feed item has loaded, the comment is never confirmed in the list. It stays pending even though it was sent.

Both paths should work no matter where the author lives or whether the item has loaded.

Two places decide whether the logged-in user owns the story. One is the block after loading the score that reveals `deleteMenuItem` for `TEXT_POST_TYPE` items. The other is the `canDeleteComment` computation in the comment options menu. Both read `score.getUser().getId()` directly. When the author sits under `score.getData().getUser()` instead, `getUser()` is probably null, so calling `getId()` on it throws rather than reporting a match. I'll have both checks use `score.getUser()` when it is non-null and otherwise fall back to `score.getData().getUser()`.

Writing that inline in both spots is a little repetitive, but it keeps the fix local to the comparisons. A helper on the score model might be nicer, but that touches a model I'd rather not change here. I'm assuming `getData()` is non-null whenever `getUser()` is null. That still needs a look, because if both are missing this will throw.

In the send-success callback, `commentsAdapter.confirmLastComment(commentId)` currently runs only after the `score == null` early return. A comment sent before the score arrives therefore plays the sound but stays unconfirmed. Confirming depends only on the adapter and `commentId`, not on `score`, so I'll move it above the guard. Analytics and the counter updates (`setComments`, `setLastComment`, `setHaveCommented`) still need `score`, so they stay behind the return. The comment explaining the guard needs rewording to match.

Tests should cover three cases. First, a text post whose author exists only in its data shows the delete item for its owner. Second, the long-press menu offers delete for that author. Third, sending a comment with a null score still confirms it while leaving the counters untouched.